The database test still sets and checks order status as a raw integer (1), even though order status now has named values. The test should use the named paid status, so it reads clearly and stays correct if the numeric encoding ever changes.

In AcquireDatabaseTest, the order-update check calls setOrderStatus(1) on the order read back by order number. It then asserts that getOrderStatus() equals 1 after update. The bare 1 hides what it means, and it ties the test to one numeric value. OrderStatus in acquire.app.database.consts probably defines PAID, and 1 in this test stands for paid, so I'll use OrderStatus.PAID in both the setter and the assertion and add the import. The assertEquals(1, ...) is the important one: if PAID is defined with a different value, a literal 1 would break the test for no real reason.

I still need to confirm how OrderStatus.PAID is declared (int constant or enum) and what type setOrderStatus and getOrderStatus take. Either way both calls should compile and compare cleanly. Nothing else changes. The test still checks that updating an order keeps both of its records and stores the status it was given.